When a user may not see online users, opening the online-user view still opens a tab holding a placeholder row, as if the call had worked. A refused online-user call should open no tab at all. A failed client-monitor call should still open its table, empty, so that a later refresh can fill it.

In ClientEventHandler the setup checks whether oIn is a SecurityNotPermissionException and returns early if so. In server mode, though, oIn comes from getOnlineUsers, which catches the failure and always returns a one-element array. The refusal comes back from the remote call as an exception object rather than being thrown, so the early-return check never sees it and a tab opens. I will have getOnlineUsers return null when the reply is a Throwable. Setup then returns on null when it is not the client monitor. When it is the client monitor, any other exception object becomes null, so the table opens empty and is not fed a Throwable.

The test needs both paths in one run. A ClientMonitor subclass that throws SecurityNotPermissionException from getOnlineUsers drives the online-user open. Registering a null service makes the client open fail, since the call then probably replies with an exception object. The test then checks that exactly one tab was added. The real ClientMonitor must be registered again in a finally block so that later tests are not affected.